When the calibration overlay is open and the user taps DONE before any camera's target is placed, the service crashes. Instead, DONE should do nothing: save no calibration and leave the overlay on screen, so the user can still calibrate.

In CalibrationService, saveAndExit reads activeDot?.layoutParams and casts it with a plain `as WindowManager.LayoutParams`. When no dot exists yet, activeDot is null, so the safe call yields null. The hard cast then throws instead of failing softly, and tapping DONE with no camera set up kills the service. The smallest fix is to switch to a safe cast with an elvis `?: return`. That bails out before any metrics math or preference write, so nothing is saved and the overlay stays put. I prefer this to hiding or disabling DONE, because the guard also covers a dot whose params are somehow not WindowManager.LayoutParams, and it keeps the UI as it is.

The test in SetupTest should start CalibrationService directly with an Intent, let the looper idle, and tap DONE. It should then assert three things: the tap succeeds, "DONE" is still among the phone's texts (the overlay survived), and prefs.getCalibratedCameras() is empty.